The nested AdjustSeekBarListener class in AdjustSeekBarListenerVendored assigns `type` and `delegate` in its constructors but never declares those fields, so the record it keeps cannot be read as a coherent class. It should declare the fields it uses, the way the class declares them.

Right now the nested AdjustSeekBarListener has constructors, such as the one taking CrashlyticsFiles, that set this.type to 8 and this.delegate to a new File built from files.filesDir and "com.crashlytics.settings.json". Nothing in the class declares type or delegate, so those assignments refer to members that don't exist. The header comment says the file is kept as the record of those members, and the record is incomplete without the fields they depend on.

I'll declare type as public final int and delegate as public Object at the top of the nested class. I'm making type final because the constructors assign it once and never change it. I'm making delegate an Object because the constructors store different kinds of values in it, a File being one of them. I'll also extend the doc comment so it says the nested class repeats these field declarations. The final modifier means every constructor must assign type exactly once, so I still need to check the remaining constructors for that. No test applies, since the record sits in not-built.txt and is never built.